The lockout record's field holding the unlock time as epoch milliseconds is named inconsistently with its siblings `expiresAt` and `remainingMs`. It should be renamed `expiresAtMs`, so callers, including the new rate-limiting tests, can read the lockout info with consistent naming.

In ExposedLockoutStore, both places that turn a `RateLimitLockoutsTable` row into a `LockoutInfo` pass the expiry instant three ways. They pass it as `unlockAtMillis` (epoch millis), as `expiresAt` (the Instant) and as `remainingMs`, which is computed against `System.currentTimeMillis()`. The name `unlockAtMillis` stands apart from the other two. "Unlock" and "expires" describe the same moment in different words, and "Millis" clashes with the "Ms" suffix. Renaming the property in `LockoutInfo` itself to `expiresAtMs` makes the three read as one family.

The rename belongs at the declaration, probably in the shared `LockoutInfo` class. Adding an alias would keep two names for one value. Every constructor call here has to follow, and any other store or reader of the old name still needs a look. The values themselves stay the same: `expiresAt.toEpochMilli()` and the remaining-time arithmetic are unchanged. Compilation is the main check. A test reading a saved lockout should still assert that `expiresAtMs` equals `expiresAt.toEpochMilli()`.